The oil palm snags come out with the wrong bend. The per-segment local Y rotations (15 and 20) that are meant to tilt each snag segment are written onto the parent snag node instead. So the segments don't bend individually and the snag ends up with a single overwritten rotation. Each snag segment should carry its own rotation.

When building the snag, the code creates each snagSegment as a new ArchiNode and sets its Width, Height and Length (plus TopWidth and TopHeight on the second one). It then calls snag.set(ArchiNode.defaultRotLocalYAttribute, …) and after that adds the segment to snag. Because the rotation goes on the parent, the second call with 20 overwrites the first with 15. Neither segment gets a rotation of its own. This is a copy-paste slip: every other attribute in these blocks targets snagSegment.

The fix is to set defaultRotLocalYAttribute on snagSegment in both places, so the first segment gets 15 and the second gets 20. That leaves snag without the attribute it used to receive. I should check that nothing downstream relies on snag having a rotation, and whether later snag blocks in the same method have the same slip. A test should build the tree and confirm that the two snag segments report 15 and 20 for the local Y rotation.